In the adapter code, several boolean locals and parameters carry names that say nothing or say the wrong thing. Examples are a flag called `is` in `onItemMove` and `search`, and a `showSaved(boolean is)` parameter. In other adapters, `search` returns a variable called `isEmpty` that is true when there are results. Readers have to trace each method to learn what the boolean means. The names should state their meaning so the code reads correctly, with no change in behaviour.

In AudioAdapter, `onItemMove` keeps a local `is`. It starts false and becomes true when the player queue has more than two tracks, even if an inner move step fails and is only logged. `search` keeps another `is`. It starts true and is set to false only when a non-empty query leaves `this.search` empty. `showSaved` takes a parameter `is` that switches between entering saved mode and leaving it. The same word means three different things. In the sibling adapters the trouble is worse: PostAdapter and PagesAdapter return `isEmpty`, which holds `search.size() != 0`. The name says the opposite of the value, and PagesAdapter's javadoc even warns "Despite the name". I'm renaming these to `moved`, `hasResults` and `show`, and using `hasResults` the same way across AudioAdapter, AlbumsAdapter, PostAdapter and PagesAdapter.

I'm keeping this a rename and not changing the return contracts. Callers depend on the current meaning, where true means "something to show", including when the query is empty. Inverting a value to match a name like `isEmpty` would change what callers receive, and I haven't checked those call sites. The "Despite the name" phrase in PagesAdapter's javadoc should go once the name fits. Its loop variable `audio`, which holds a generic VK item, becomes `vk`. There is no new behaviour to cover. Any existing tests of `search` still pass if they check that an empty query gives true and a non-matching query gives false.